When the Whale SDK reports that initialisation failed, the main game activity never learns about a later successful login. Whale is never handed the activity's login listener, so the activity stays in its "SDK not ready" state for good, and the pause and resume calls it only forwards once ready are never made. The activity should pass its login listener to Whale before initialising. A login success after a failed init should then mark the SDK as ready. The lifecycle forwarding and the back-key exit dialog should also be covered by tests so they stay working.

In onCreate, cocosMainActivity sets up mainThreadHandler and then calls Whale.initialize(this). It never calls Whale.setLoginListener, so mWhaleLoginListener is never registered. On the success path this probably goes unnoticed, because the init callback sets isSdkInitFinish itself. If init fails, the only way to become ready is a login callback, and Whale has no listener to deliver it to. isSdkInitFinish then stays false, and the lifecycle forwarding that is gated on it stays off.

The fix is one line: call Whale.setLoginListener(mWhaleLoginListener) right before Whale.initialize. The order matters. With a Whale that calls back at once from initialize, a listener set afterwards could already be too late. I won't add a login retry inside the init-failure handler. The login success callback already flips the flag, and registering the listener is enough to reach it.

For tests, CarTest already has a launch() helper. I add a log(tag) helper that collects ShadowLog messages, so other tests can reuse it. Messages under the "Whale" tag probably come from the SDK stub's lifecycle methods. The happy-path test launches the activity, pauses it, and expects "onStart", "onResume" and "onPause" in that log. A separate WhaleInitFailsTest uses a shadow Whale that records the init and login listeners and reports failure from initialize. After launch and pause, the test expects isSdkInitFinish to be false and the Whale log to hold only "onStart". That pins two things: no login is tried, and resume and pause are gated. The test then fires onLoginSuccess on the captured listener and expects the flag to turn true. That last step only works once the activity registers its listener.

I also want the back key covered. Pressing back should show the exit dialog. The negative button should leave the activity running and the positive button should finish it. I idle the main looper after each click so the handlers run. I also assert the boolean that onKeyDown returns, which is false in both cases, so any change to how the key is consumed shows up.